The shared UI building blocks are spread across several overlapping holder classes. Screens pull buttons, text fields, sliders, hints, icon buttons, tags and text weights from one helper, cards and loaders from another, and shapes and colours from yet more. The names follow no common scheme. The exercise sets card mixes these sources, and so do the medication, plan and health screens. I want each screen to use one consolidated component set and one app-wide palette for shapes and accents, with names that describe what each piece does. The UI should look and behave exactly as it does today.

Today the exercise sets card gets almost all of its widgets from MtComponents. MtButton draws the swap and preview buttons and MtTextField the per-set, set-count and rest inputs. MtValueSlider drives the interval and speed controls, MtHint shows the explanation under them, and MtIconButton removes a time window. Tags and richText render the exercise metadata and name. titleWeight and labelWeight supply the text weights. Shapes such as chipShape and rowShape come from MtColors, along with colorWarningBorder for overlapping windows. Other screens reach for WorkoutComponents, Widgets, MtUi or Palette for the same kinds of things. The result is several sources of truth and names that say little about the widget.

The goal is to point this card at the consolidated component holder and rename the calls to descriptive names. MtButton becomes StyledButton and MtTextField becomes LabeledTextField. MtValueSlider becomes Stepper and MtHint becomes BodyText. MtIconButton becomes ActionChip, richText becomes parentheticalText, probably because it styles the bracketed part of a name, and titleWeight becomes titleStyle. Tags and labelWeight keep their names but move to the new holder. For shapes and the warning border I switch to AppColors, so the chip outline, the window-row shape and the overlap border come from the app-wide palette. The plain colour constants on MtColors stay as they are for now: colorNavy, colorOrange, colorMuted, colorSurface, colorCard, colorGray and colorWarning. Moving all of them at once would widen the change for no visual gain. It would also make it harder to check that nothing shifted.

I could instead leave MtComponents in place as a thin forwarding layer. That would keep two names for each widget, which is the very confusion I want to remove. The other screens are moving the same way. MedWaterScreens swaps card for surfaceCard and loading for SkeletonList. PlanScreens swaps Widgets and Palette for WorkoutComponents and AppColors. HealthCardContent swaps MtUi.SectionHeader for sectionHeader. Doing the rename directly everywhere is therefore consistent.

The risky part is that these composable calls pass positional arguments plus changed and default bitmasks, for example 12610566 and 868 for the swap button and 224646 for the sliders. Those integers encode parameter positions. The renamed functions therefore have to keep exactly the same parameter order and count, or the defaults will silently apply to the wrong slots. I leave every argument list and flag value untouched and rely on the targets having identical signatures. That needs confirming for each one, especially Stepper, which keeps the slider's label, value, min, max, unit, default and callback order. The composer group keys such as -1644523528 and -1428835337 also stay, so remembered lambdas keep their slots.

Any other caller of the old MtComponents members, or of MtColors.chipShape, rowShape and colorWarningBorder, needs the same update. Whether the old members can be deleted afterwards still needs a look across the project.

A test should render the card in its states and compare it against the current output. Those states are one exercise with tags, the count-only section with both steppers and the hint, the preview button in both its tonal and outline styles, the rest field, and a list of windows where one overlaps. The overlapping row must still show the warning border and the warning text colour, and the non-overlapping row must still show gray and navy. Tapping delete, swap, preview and remove-window should fire the same callbacks with the same index.